When a VIP level on the store's VIP page costs more than the user's balance, the purchase reply is shown only as a failure toast. The user should instead be offered a way to get money, as with props. After any other reply, the store should refresh.

Today VipFragment's handler reads the status code from the reply to request 200043. It shows buy_success when the code equals NetConfig.DefaultCode and something else otherwise. A -300 reply, meaning too little money, gets no special treatment, and the store is never told to refresh after a VIP purchase. The class comment says only that the reply comes back here and is shown, so I handle it the way StorePropAdapter.onBuyResult handles a prop's.

On -300 I call Utils.showPromptDialog with the server's message, get_money_free as the confirm text and negative as the cancel text, then return without a toast or refresh. showPromptDialog is changing so that confirming with get_money_free opens the products page. For every other code I send the "com.alsania.refresh.stor" broadcast before the existing toast logic. A null status code still falls through to the failure branch.

The test should buy VIP1 with a balance of 1000. It should confirm the recharge prompt, then assert that ProductsActivity starts and that the balance is unchanged.